The hand-written protobuf decoders on the model classes, starting with ExpressServiceInfo, do not compile. Their ProtoReader calls can fail with a checked I/O exception, and the decode methods never declare it. The models must build, and callers must see that decoding can fail on bad or truncated input.

Each decode(ProtoReader) calls reader.beginMessage() and probably nextTag, endMessage and the readers for each field. In Wire these declare IOException. The decode(byte[]) overload wraps the bytes in an okio Buffer and forwards to the reader variant, so it inherits the same checked exception. Neither signature declares or handles it, and javac rejects that. I could catch the exception inside decode and return null or a partly filled entity. That would hide malformed payloads and give callers a result they cannot tell apart from a real one. Declaring throws IOException on both overloads, and importing java.io.IOException, is honest and small.

The same pattern repeats across ItemInfo, DataInfo, DeviceList, DeviceInfo, GroupInfo, UserCenterInfo, PbBaseResult, TopBanner, UserAnnouncementModel and Announcements, so I apply the same change to each of them. Nested decoders that call each other then propagate the exception cleanly. Callers of decode elsewhere still need a look so they catch or rethrow it. A test should feed valid bytes and check the fields. It should also feed a truncated message and expect an IOException rather than a silent result.